The trig function classes, such as ArcCos, still import the numeric value type as us.evveno.expr.complex.ExpressionValue and the expression base as us.evveno.expr.function.Expression. Those types now live elsewhere, so the trig package refers to names that no longer match. The package should use the current value and expression types so it compiles and stays consistent with the rest of the library.

ArcCos imports ExpressionValue from us.evveno.expr.complex and Expression from us.evveno.expr.function. Its evaluateNumber override takes and returns ExpressionValue, and its complex branch holds intermediates in ExpressionValue locals. Those locals are ret, z and v. The complex branch computes -i * ln(z + i * (1 - z^2)^0.5) with multiply, subtract2, negate, a Power to 0.5, multiply2, add2, NaturalLog.EVALUATOR.lnValue and negate4. The value type is now Value in us.evveno.complex and Expression is in us.evveno.function, so I am updating the two imports and renaming the type in the signature and the locals. I am not adding an alias or adapter, because that would keep two names alive for the same thing. The override has to match UnaryFunction's evaluateNumber, which probably already uses Value.

The arithmetic stays the same; only the declared types change. The same rename is needed across the package: ArcTan, ArcCot, ArcCsc, ArcSin, Cot, Cos, Csc and Dms. In Dms the instanceof test and the cast also become Value. I still need to check any remaining classes for the old imports. A test should check that arccos of a complex input gives the same result as before, for example a value with |z| > 1, and that real inputs still take their existing path.